Several small static helpers in the magazine wallpaper activity take a parameter with a one-letter name, such as `m` or `k`. A few locals in the routine that merges normal and direct-source wallpapers also have names that mislead. `oldHolders` holds wallpapers, not view holders. `copyList` is really the list of wallpapers queued for web pre-caching. This makes the merge and preload path harder to read and review. I want these names to say what the values are, with no change in behaviour, so that later work on this code is less error-prone.

The helpers near the online-wallpaper checks all take a `MgzWallpaper` called `m`. These are `isDirectSourceWp`, `hasDirectSourceWp`, `isOnlineWp`, `isOnlineWallpaper`, `resetTempRemove` and `buildPreloadData`. `createSourceList` takes a `String k`, which it does not use, and returns a new empty `ArrayList`. None of this is wrong, but `m` says nothing. In `buildPreloadData` the name appears three times: in the `instanceof` check, in a cast to `OnlineWp` that reads `getMagazine_url_original()`, and then in a `getSource()` call on the next line. A reader has to trace back to the signature to know what `m` is. I'll rename each of these parameters to `wallpaper`, and `k` to `source`, which probably matches how callers use it, though that still needs a look.

The combine routine is the more pressing part. It clears `tempRemove` on every wallpaper in `normal`. It then passes two fresh lists, `oldHolders` and `combined`, into `UiFilter.combine` along with `normal` and `direct`. The name `oldHolders` suggests RecyclerView view holders, and this activity does have `MagazineViewHolder`, so the confusion is real. What `UiFilter.combine` puts into that list should be checked to confirm it holds wallpapers. Given how the list is typed and used here, `oldWps` is the honest name. I'm leaving `combined` alone, since it already fits.

The list built after the merge takes only those items from `normal` for which `OnlineSyncManager.isNeedPreCacheWeb(item.getSource())` is true. It is then handed to `WebPreCache.preload` together with the `buildPreloadData` method reference. Calling it `copyList` suggests a defensive copy of `normal`, which it is not; it is a filtered subset. `preloadList` says what it is for. The existing comment about only pre-caching sources that need it then reads naturally next to the name.

I'm keeping this strictly to renames. It is tempting to fold `isDirectSourceWp` and `hasDirectSourceWp` into one, since their bodies are identical. The same goes for `isOnlineWp` and `isOnlineWallpaper`. I'm also tempted to drop the unused argument of `createSourceList`. But those are private static methods that may be referenced as method references elsewhere in the class. Merging them changes call sites and turns a rename into a behavioural review. I'll leave them as separate follow-ups. The raw `List` and `ArrayList` types are also untouched for the same reason.

Edge cases are few, because only local and parameter names change. The main thing is to rename every use inside each body. In `buildPreloadData`, the `wallpaper.getSource()` call inside `appendPreCacheUrl` must move along with the cast. Otherwise the code won't compile, or worse, it could bind to a field. I also need to check that `wallpaper`, `source`, `oldWps` and `preloadList` don't shadow a field of the activity. If they did, the renamed body could silently read the field instead of the argument.

Nothing outside this file should need to change, because all of these helpers are private and the locals are scoped to one method. Tests can't see parameter names. What a test should pin down is that the behaviour stays the same. After a combine, `tempRemove` is cleared on all normal wallpapers. `WebPreCache.preload` receives exactly those normal wallpapers whose source needs web pre-caching. `buildPreloadData` returns null for non-online wallpapers and builds data from the original magazine URL for `OnlineWp`.